Daily forecast points use different field names from the rest of the weather model. The time is `time`, not `observationTime`, and wind, temperature, sunrise and sunset have their own names too. So code that should treat daily points like other time-stamped measurement points, such as the shared observation-time contract with its hour-of-day helper, cannot. The class that turns a daily timeline interval into a daily forecast point is also internal, so code and tests outside its module cannot build or check that conversion. The daily point should use the shared naming, and the conversion should be usable from outside the module. Its values must stay the same.

`HYPDailyTimelineInterval` holds `values` and a `startTime`. Its `toHYPDailyForecastPoint` builds a `HYPDailyForecastPoint` with named arguments. The start time goes in as the point's time. Each min/max pair is wrapped in a `HYPMinMaxPoint` using the metric unit for its weather data type: apparent temperature, wind speed, sea-level pressure, temperature, visibility and so on. Sunrise, sunset and weather code go straight into `HYPResponseValue`. The daily request sets no units, which is why `UnitSystem.Metric` is always used. The class is marked internal.

I am renaming the constructor parameters of `HYPDailyForecastPoint` to the shared vocabulary. `time` becomes `observationTime`, which matches the `IHasWeatherMeasurements` contract, whose `hourOfDay` reads it. `wind` becomes `windSpeed`, `temperature` becomes `temp`, and `sunriseTime` and `sunsetTime` become `sunrise` and `sunset`. I could keep the old names and add forwarding properties, but that leaves two names for one value and the shared contract still would not line up cleanly. So I rename at the source and update every named-argument call site. This mapper is one of them. Any other place that reads the old property names on daily points still needs a look.

The mapping logic does not change. Metric units stay fixed. The wind pair is still built only from `windSpeedMin` and `windSpeedMax`, with no direction. Each `let` still yields null when `unitFor` returns no unit. Only the keyword names differ. I am also dropping `internal` from the class so tests and callers outside the module can build an interval and convert it. A test should build an interval with known min/max values and a start time, then check several things. `observationTime` should equal the start time. `temp`, `windSpeed` and `feelsLike` should carry the right min/max in metric units. `sunrise`, `sunset` and `weatherCode` should pass through unchanged.